When a comment submission succeeds (code 0) and the server sends no message, the comment screen still pops the "commit data error" toast. A successful submit then looks like a failure. On success, show the server's message if there is one, and show nothing otherwise.

In GoCommentActivity's response handling, both branches treat an empty or null errorMsg the same way: they swap in R.string.commit_data_error and then always show an XZToast. That is right for a non-zero code. For code 0 it means a successful submit with a blank message shows an error text, just before the refresh broadcasts go out and the screen finishes. The comment above the check describes this same shared fallback, so it needs rewording as well.

I'll keep the failure branch as it is. In the success branch I'll show a toast only when errorMsg is non-null and non-empty, and leave the broadcasts and finish untouched. I'm not moving the fallback into one shared spot, because only the failure path should use it. UserReportActivity has the same success-branch pattern and gets the same treatment. A test should check that a code 0 response with an empty or null message shows no toast and still finishes. It should also check that a non-empty success message is shown, and that a non-zero code with an empty message still shows commit_data_error.